In the group recruitment list's filters, choosing a city or a trade from the second-level menu can apply the wrong filter. City names repeat across provinces, and trade names repeat across sections. Today the first match anywhere wins, so the list may be filtered by a city in another province or a trade from another section. The selection should resolve within the province or section the user picked at the first level.

Right now, when the user picks a first-level province, the handler records provinceId and provinceName from data1, but picking a section in the trade menu records nothing about the section. The second-level handlers then scan all of data1's cityList entries, or all of data2's workCate entries, and match on name alone (cityName against item.value, workCate name against item.text). Duplicate names in different groups can therefore set areaId or workCateId from a different province or section than the one the user chose. I'll keep a sectionName field. In the same first-level handler that already matches provinces, I'll also loop over data2 and store the section whose name equals item.text. Then I'll add a group check to each inner match: provinceId for cities, sectionName for trades.

Matching on IDs in the second-level item would avoid this, but the items only carry text and value, so constraining by the remembered parent is the least invasive option. If the first-level text happens to match both a province and a section, both fields get set. That is harmless, because each is only read by its own menu. The same pattern exists in the group search and people search activities, so they need the identical fix. A test should select a duplicated city name under two provinces, and a duplicated trade under two sections, and confirm the resulting ID belongs to the chosen parent.